Shared helpers like ViewUtils, ConfigHelper, Intrinsics, AppComponentHolder, CoroutineLauncher and EmptyCoroutineContext are imported from different, inconsistent packages depending on the file. Every file should refer to each helper by one canonical package, so the code stays coherent and resolves against a single definition.

Right now this actions file pulls ViewUtils from app.util, AppComponentHolder from app.component, Intrinsics from app.internal, EmptyCoroutineContext from app.continuation, ConfigHelper from app.config and CoroutineLauncher from app.launch. Other files name the same classes under yet other packages, such as b5, x2, tc, wc, app.view and app.runtime. That split probably means several copies or stale aliases of one class, and it makes a project-wide change to any of them unreliable. The fix is to settle each class on one home: util.ViewUtils, di.AppComponentHolder, config.ConfigHelper, coroutines.CoroutineLauncher, and the Kotlin runtime packages kotlin.jvm.internal.Intrinsics and kotlin.coroutines.EmptyCoroutineContext.

I'm only changing imports here, not call sites. That is safe as long as the canonical classes expose the same members this file uses, and that still needs checking. Other imports stay as they are, including app.internal.EmptyMap and app.continuation.CoroutineContextHolder. Every other file that uses these helpers needs the same rewrite. A clean compile, with no leftover references to the old package names, is the real test.